Layout resources have been renamed to carry an activity_ prefix. identity is now activity_identity, task is now activity_task, user_ranking is now activity_user_ranking, and group_detail is now activity_join_before_detail. The shared toolbar include's binding class is now ToolbarLayoutBinding. The hand-maintained binding classes such as IdentityBinding still point at the old R.layout ids and still type their included toolbar as ToolbarBinding, so they no longer line up with the resources. IdentityBinding needs to inflate and bind against the renamed layout and expose its toolbar under the new binding type, so the identity screen builds and inflates correctly again.

IdentityBinding is an abstract ViewDataBinding that holds a title TextView, three gender RadioButtons and an included toolbar, plus a bindable IdentityViewModel. Its static inflate and bind helpers pass R.layout.identity to inflateInternal and bind. Its public includedBinding field and the matching constructor parameter are typed ToolbarBinding. After the resource rename, R.layout.identity probably no longer exists, and the toolbar include probably generates ToolbarLayoutBinding instead. That breaks compilation, and any bind against a view from the renamed layout would fail the cast.

The fix is to move every reference to the new names rather than add aliases or keep the old resource around. These helpers only work when the layout id and the included binding type match what data binding actually produces. Keeping the old names alongside would leave two layouts that drift apart. So IdentityBinding switches R.layout.identity to R.layout.activity_identity in both inflate overloads and in bind(View, Object). It changes includedBinding and the constructor parameter to ToolbarLayoutBinding. It also updates the class Javadoc and the cast note on bind(View), so the documentation names the layout the view must come from.

The same pattern applies to TaskBinding, UserRankingBinding and GroupDetailBinding2, and those go along with this. Other generated or concrete implementations that call the IdentityBinding constructor, such as an IdentityBindingImpl, would pass a ToolbarBinding and probably need the same type change. Any activity or fragment that calls inflate or the layout id directly also needs a look. The constructor's other parameters and field assignments should stay as they are. Only the toolbar's type changes, not its position in the argument list.

A test should inflate IdentityBinding from R.layout.activity_identity and check three things: the result is non-null, includedBinding is a ToolbarLayoutBinding, and the radio fields resolve to the layout's views. A second check should confirm that bind on a view from that layout returns an IdentityBinding without a ClassCastException. The same checks are worth repeating for the other renamed layouts.